The members injector for DocumentSearchFragment still refers to the old RxBus event bus type in its imports, Javadoc, provider field and both the constructor and create signatures. The project's event bus has moved to a new class, so this injector no longer matches the bus type the graph probably supplies. It also sets the child fragment injector through a class with the unclear name h_2 rather than through Dagger's own fragment members injector. The injector should take the current bus type and use Dagger's proper entry point so the app builds and injects this fragment correctly.

Right now DocumentSearchFragment_MembersInjector holds a Provider<RxBus> named rxBusProvider, accepts that type in its constructor and in the static create method, and describes RxBus in the class Javadoc. In injectMembers it first sets the child fragment injector by calling injectChildFragmentInjector on dagger.android.support.h_2, then hands the bus to BaseFragmentMembersInjector.injectRxBus, then sets the view-model factory. The purpose of h_2 is unclear from its name, and the bus type is the one the project is moving away from.

The bus has become app.bus.EventBus2, and the sibling injectors for DocumentPreviewFragment, DashboardFragment and DocumentFragment are getting the same treatment, as is InfoFragmentMembersInjector for the child-injector call. So I am switching the import, the provider field type, both signatures and the Javadoc to EventBus2, and routing the child-injector call through dagger.android.support.DaggerFragment_MembersInjector, which is the class Dagger uses for that setter. I still need to confirm that BaseFragmentMembersInjector.injectRxBus now accepts EventBus2, because this file passes rxBusProvider.get() straight to it.

I am deliberately keeping the field and parameter names rxBusProvider and the injectRxBus call as they are. Renaming them would spread the change into BaseFragmentMembersInjector and every caller of create, and the other injectors in this batch keep the old names too, so consistency argues for leaving them. The order of injection stays the same: child injector, then bus, then view-model factory. Providers remain stored and resolved on each injectMembers call, as the existing comment says, so scoping behaviour does not change.

Whatever builds these injectors, probably the Dagger component or a module, has to bind EventBus2 instead of RxBus, or create will no longer compile against it; that needs a look. A test should build the injector with stub providers, call injectMembers on a DocumentSearchFragment, and check that the child injector, the EventBus2 instance and the view-model factory each land on the fragment, with each provider queried once per call.